Popup no longer matches the names the rest of the project now uses for the text-item flag setter and the T9Tables confirm key. It should use those same names, such as the T9Tables.offset key that ButtonWidget sends, so the project builds again and popups behave as before.

Today Popup builds a TextItem for each item and passes items[i].enabled to textItem.setEnabled. In its key handling, key action 8 calls MapCanvas.pressKey(T9Tables.selectKey), key action 48 switches to screen 19, and other keys reach the list. Elsewhere the confirm key is now referred to as T9Tables.offset. ButtonWidget, for example, presses T9Tables.offset when a focused button is hit. The TextItem setter probably now goes by setTextHidden. So Popup has to follow both names. I keep the argument and the surrounding control flow unchanged, because the goal is only to match names, not to change behaviour.

Passing an "enabled" value into something named setTextHidden reads as inverted. I still need to check in TextItem that setTextHidden does exactly what the old setter did before I trust the mapping. The comment above the key handling still says selectKey and should name offset. A test should check three things: key action 8 in a popup sends the same key code as a ButtonWidget drag, action 48 still leads to screen 19, and items keep their enabled look.